The shared list base fragment has moved to a new set of hooks (view model access, binding, empty-layout config, item clicks, adapter, load-more and refresh). The audio management screen still overrides the old ones, so it no longer fits the base class and probably does not build. Bring it onto the same contract the other list screens now use. The behaviour must stay the same: the list loads in one go with no paging, shows the empty layout when there is no audio, keeps its click, edit-mode and import actions, and reloads after a successful import.

Today `VestAudioManageFragment` extends `MYBaseListFragment<FragmentVestAudioManageBinding, AudioManageViewModel, WorksFileEntity>` and plugs in through the old hooks. It sets the empty layout in `createEmptyConfig`. It handles taps in `handleItemClick` and reaches the view through `mViewBinding`. It exposes `override val viewModel` and starts and reloads data with `viewModel.loadData()`. It turns off paging with `override val isPagingEnabled = false`. For the adapter, `createAdapter()` returns a private `adapter` field, so the base class and the click handler work on the same instance.

The base class no longer offers those names. The sibling fragments I am moving in the same pass show the new shape:
- `getDataBindingConfig()` carries `emptyLayoutId`.
- `onItemClick(itemView, view, item, position)` handles taps.
- The binding is reached as `binding`.
- `getViewModel()` returns a plain `BaseViewModel`.
- `adapter` is an overridable property.
- `getLoadMoreType()` replaces the paging flag.
- `refreshData()` is the load entry point.

This fragment still uses the old names, so its overrides point at nothing. It has to follow the others, or the project stays split across two APIs.

For the view model I do what the other screens do. `getViewModel()` hands the base class a `BaseViewModel`, and a plain typed `val viewModel: AudioManageViewModel by viewModel()` sits beside it. I keep the typed property because the fragment needs the concrete type:
- `binding.viewModel` is assigned from it.
- `editMode` is toggled from the title view.
- It is reloaded after import.

Making the base hook generic over the concrete type is the other option. That would reach into the base class, and the siblings don't do it.

For the adapter, I turn the private field into `override val adapter` and drop `createAdapter()`. That keeps the single instance the old comment cared about. `onItemClick` and `onBindViewHolder` both cast `binding.recyclerView.adapter` back to `CommonAdapter<WorksFileEntity>`, so they still see the base class's adapter.

The `CommonAdapter` call currently passes everything by position: `30, 22, 0, 0, 472`, the diff callback, the fragment, and three nulls. I switch to named `diffCallback` and `onItemClickListener` arguments, which matches how `HomeDraftsFragment` now builds its vertical adapter. This relies on the dropped `0, 0, 472` and nulls being the constructor defaults. I still need to check that in `CommonAdapter` before I trust it, because otherwise item sizing could change without any error.

The rest is mechanical but easy to miss:
- Every `mViewBinding` becomes `binding`. That covers the item-click handler, `onActivityCreated`, the title-bar click listeners, and `onBindViewHolder`.
- Both `loadData()` calls become `refreshData()`: the first load and the one in the import success callback. The reload must stay inside `onSuccess`, so the new row appears together with the "导入成功" toast and not before the insert finishes.
- Paging becomes `getLoadMoreType() = LoadMoreType.NONE`, so the whole list still arrives at once. The doc comment above it still says `loadData`, which I should update to the new name.
- I need the `BaseViewModel` and `LoadMoreType` imports.

Edge cases. The `onBindViewHolder` guard against a position past `currentList` must stay exactly as it is. Edit mode flips on `editMode.value != true`, so a null value still enters edit mode. The import error path must not trigger a reload. `ActivityHelper.init` and the binding's `lifecycleOwner` and `page` setup keep their order, before `refreshData()` runs.

A test should pin down these behaviours:
- With no audio, `R.layout.layout_empty` is shown.
- Tapping an item's `iv_more` reaches `onItemClick` with the right item and position.
- The title-left view toggles edit mode.
- A successful import triggers exactly one refresh and the success toast.
- A failed import shows "导入失败" and does not refresh.
- No load-more footer appears and no second page is requested.